Picking a photo for AI Aging from the home screen opens a face-crop screen before the aging page. That screen is not covered by the AI feature tests today. We need to know that it finds the face in the picked photo and shows the photo zoomed so the face sits at the centre of the crop frame. Done should only become usable once the face is found in the frame, and it should open the aging feature page. Without this, a broken detection or framing step would leave Aging users stuck on the crop screen, and nothing would catch it.

The feature test class already drives most AI tools from the home screen. It sets a start type on `FunctionController`, calls `decideStartActivity` with the home activity and a list of photos, then checks which activity was started next. The `photos()` helper always writes a blank 40×30 PNG into the cache and builds the `Photo` with 40 and 30 written in by hand. That suits features that only care about a photo being present. It is no use for face work, because a blank image has no face, and a bigger image would still be described as 40×30. Aging goes through `AIAgeCropActivity` before the feature page, and no test opens that screen or follows it through.

I want one test that covers the whole crop step. First, setting `StartType.AI_OLDER` and deciding the start from the home activity should launch `AIAgeCropActivity`. Next, I build that activity from the captured intent, set it up and make it visible, then let time pass with `MakerScreens.idle`. The screen's timing is to find the face at about 1 s and show the zoomed photo from about 5 s, so I idle for 7 seconds to be safely past both. After that, `iv_show` should be visible and `view_crop_frame` should lie inside the photo view's bounds. The strongest check is geometric: map the known face rectangle through the photo's image matrix and compare its centre with the frame's centre. I allow a tolerance of an eighth of the frame's width and height, which leaves room for the detector's slightly loose box without letting a wrong offset pass.

The test image needs care. I paint a skin-toned block on a dark background in a 720×720 image, placed well off centre. If the face were already centred, the check would pass without the screen moving anything. I change `photos()` into an overload that takes the `BufferedImage` and reads its real width and height for the `Photo`. The no-argument version then hands a 40×30 image to it, so the existing callers keep the same photo as before. I also pin the screen with a `w360dp-h800dp-xhdpi` qualifier, so the view sizes and the frame size are predictable.

Face detection goes through ML Kit. On a device, ML Kit's provider sets up its context at process start, and that does not happen under Robolectric. So the test calls `MlKitContext.initializeIfNeeded` on the application first. Whether the detector then actually recognises a flat skin-coloured block depends on how detection is handled in the test environment. The crop activity or its detection code may need changes so this path behaves the same as on a device. That still needs a look, and it is probably where the other changed files come in.

After framing, `tv_crop_done` should be enabled, because the screen finds the face again inside the frame. Clicking it hands the crop on. That hand-off is probably asynchronous, since it has to produce and save the cropped bitmap. So I wait with `MakerScreens.await` until the crop activity has a started intent, rather than checking right after the click.

The test pins down four things: Aging routes to the crop screen, the photo is shown with the face centred in the frame, Done is enabled once the face is confirmed, and Done starts `AIFeatureActivity`. I also update the class's summary comment so it mentions that Aging crops the face before opening its page.